The start-up permission dialog test, like the other job tests, confirms dialogs by calling performClick on btnYes directly. That skips the way a person actually touches the screen. Dialog confirmations should go through the same user-like tap the tests already use elsewhere.

Right now StartJobsTest waits for the permissions dialog that holds back navigation to main. It then calls dialog.findViewById(R.id.btnYes).performClick(), advances the clock by 100, and checks two things: the dialog is gone, and SHOW_DIALOG_INFO_PERMISSIONS is stored as true. performClick fires the listener even if the button is disabled, hidden or covered. So it can pass when a real user could not confirm the dialog. Several other test files already tap views through a tap helper on AppHarness, for example tap(view, text) in LibrarySocialJobsTest.

I'll statically import AppHarness.tap and pass the btnYes view straight to it. This is the same change being made across VipJobsTest, AccountJobsTest, SettingsLinksJobsTest, SearchJobsTest and LibrarySocialJobsTest. I'm not adding a separate helper inside each test class, because one shared tap keeps the meaning of "the user pressed it" the same everywhere. The single-argument tap(View) form needs to exist on AppHarness, so I should check that. The assertions after the tap stay as they are. They still check that the dialog dismisses and that the preference flag is saved after the tap.